The scroll view that reaches the reminder fragment through its listener holder casts the holder's reference to a raw WeakReference and then casts the result to ReminderFragment, at two places. This is noisy, uses raw types, and hides any type mismatch until runtime. The fragment lookup should read cleanly and be type-checked, with no change in behaviour.

Today, both in the layout path and in the second callback, the view casts its OnNeedScrollListener to ListenerRef, casts listenerRef.reference to a raw WeakReference, calls get(), and casts that to ReminderFragment. If get() returns null, the overlay is left alone. I infer that ListenerRef.reference is now declared as a WeakReference typed to ReminderFragment, so get() already returns the fragment. In that case the raw cast and the downcast only add noise and skip the compiler's check. I still need to confirm that declaration before relying on it. The fix is to call listenerRef.reference.get() directly and drop the import of java.lang.ref.WeakReference, which nothing else here uses.

The cast of the listener to ListenerRef stays. The null check on the fragment and the checkNotNull on its binding stay as well, so behaviour does not change. A collected fragment still yields null and skips the overlay work. A test should show that a live fragment's overlay binding is still reached, and that once the reference is cleared, both the layout path and the callback return without touching the overlay or throwing.